The message classes use confusing and inconsistent parameter names. On the write side, the class argument is called extFamily in some classes and offsetType in others, and the boolean is variously lowerCase or hasBitField. The reader and registry arguments are input and extReg, and the string builder is just b. None of these names says what the value is. Anyone reading or extending a message has to work out each signature again. I want every message class to use the same clear names for these arguments. Serialization, parsing and string output must stay exactly as they are.

In AuthenticateRequest, writeBody and writeTo take a Writer, a boolean named lowerCase and a Class named extFamily. Both methods first normalise extFamily: null or AuthenticateRequest.class becomes null, and anything else is kept. writeBody then returns without writing if a class remains. writeTo instead throws a RuntimeException reading "… does not extends …". On the success path it writes MESSAGE_ID under tag 1 and delegates to writeBody, passing the boolean and the normalised class along. readField reads tag 1 into token and tag 2 into obsoleteBundle, and returns false for any other tag. toString and appendFields build the "AuthenticateRequest{token*=…, obsoleteBundle=…}" text into a builder called b.

The problem is naming, not behaviour. "extFamily" hints at some extension-family concept, but the value is only ever compared with the message's own class. It really is "the class this message is being written as". "lowerCase" doesn't obviously describe anything I can see it doing in this class; it is forwarded untouched, and I can't point to its meaning from here. Other messages use yet another vocabulary. PartyLocationNotification calls the same pair hasBitField and offsetType. So one concept carries several unrelated names across sibling classes.

I'll settle on withTypes for the boolean and messageClass for the class. I'll use reader and extensionRegistry in readField, and sb for the StringBuilder. I'll apply the same names in every message class, not just this one. UpdatePushTokenRequest and LogoutInvocation follow the same pattern, and PartyLocationNotification needs its outlier names brought into line too. The comments that say "family" should say "class", so the prose matches the parameters.

I'll keep the edit to identifiers and comments in this class. I could also fold the normalise-then-test idiom into a single condition, and PartyLocationNotification's writeFields moves that way. For the classes with this shape, though, a rename-only edit is easy to review. Mixing in logic changes across many near-identical files would make any real behaviour change harder to spot. The exception text, the tag numbers, the MESSAGE_ID write and the "{..}" / "null" / quoted-value formatting all stay character-for-character the same.

The edge cases to keep intact are all in the class argument. Null and the message's own class must both mean "write my fields". A foreign class must be a silent no-op in writeBody and an exception in writeTo, and those two paths have to stay different. In readField, an unknown tag must still return false so the caller can skip it. The appendFields branches must still honour isTruncated, isAbsent, isPresent and isRedacted in the same order, with the comma emitted only after a preceding field. Since the rename covers every use of b, a single missed occurrence would fail to compile rather than change behaviour silently.

Tests should pin the observable contract rather than the names. toString on a message with both fields set should give the exact quoted form, and with only token set it should omit obsoleteBundle. readField should return true for tags 1 and 2, filling the right fields, and false otherwise. writeTo with a foreign class should throw. writeBody with a foreign class should write nothing. A round trip through writeTo and readField should reproduce the token and bundle. Running the same checks on the sibling messages would confirm the rename touched nothing else.